Sign-up, sign-in and password reset reject valid addresses whose domain has a subdomain, digits, a hyphen or capital letters, such as Ravi.K@Mail.priya-2.test. Such users cannot register or log in. Also, any failed sign-up request claims the email or phone number already exists, even on network errors, which misleads users.

The email check is the pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the @ it allows only one run of lowercase letters, one or more dots, and one more lowercase run. A second label, as in mail.example.com, fails. So do a capital, a digit or a hyphen in the domain. I'll keep the local part as it is. The domain becomes one or more labels of letters, digits or hyphens, each followed by a dot, then a final label of letters only, case-insensitive. A trailing dot or a bare domain still fails. SignIn and ForgotPassword use the same literal pattern, so all three must change together. Otherwise a user could sign up with an address they then can't log in with. ForgotPassword validates the trimmed value but sends the untrimmed one, so I'll send the trimmed one too.

The Signup `failure` callback ignores the `RetrofitError` and always shows "Email or Phonenumber already exist". Instead I'll pass the error to `mUtil.serviceCallFailermsg`, which probably picks a message by failure kind. I still need to check how it handles a server refusal. A test should sign up with Ravi.K@Mail.priya-2.test and then sign in with it.